When the navigation plugin receives an order change from Flutter (destination update, waypoint update or order info change) and the route can't be recalculated, the Dart side never gets a reply, so the call hangs. Callers need an explicit failure result instead.

In the three handlers that call activity.recalculateRouteForOrder(orderId), the plugin sends result.success("SUCCESS") only when the result is non-null and the recalculation returns true. When it returns false, nothing is sent. The surrounding try/catch only covers thrown exceptions. A plain false return therefore leaves the MethodChannel result unanswered, and the Flutter future never completes. This happens, for example, when an order lacks an end latitude.

I'll add an else branch to each of the three sites. It keeps the null check and replies result.success("FAIL:Recalculate route failed"). I'm using a success-with-FAIL string rather than result.error, which probably matches how other failures in this plugin are reported as FAIL: prefixed strings. It also avoids a PlatformException on the Dart side. The catch branches stay as they are. The test should null the remaining order's end latitude, call updateOrderDestination, updateOrderWayPoint and changeOrderInfo, and expect exactly three identical failure replies.